The keyboard show/hide helper is imported from many different packages across the app under the name KeyboardUtils2 (tools, util, helper, qz, app.support and others), so there is no single place that owns this behaviour. Screens like the message detail fragment should use the one shared keyboard utility, so keyboard handling is consistent and easy to maintain.

The message detail fragment currently imports tools.KeyboardUtils2 and calls it in three places. It hides the keyboard when the overlay is clicked and when the comment input collapses. It shows the keyboard on commentEt before setting it focusable and requesting focus. Other screens reach the same-named helper through different packages, such as util, helper, qz and app.support. That scatter is the problem: the same behaviour lives under several names and places, and any fix to keyboard handling would have to be made in each copy.

I plan to point this file at keyboard.KeyboardUtils and keep the call sites otherwise identical. The other screens move to the same class, so it has to offer hideKeyboard(Activity), showKeyboard(Context, View), hideKeyboard(Context, View), hideKeyboard(Context, IBinder) and hideKeyboardFromActivity, which is what those screens call. I still need to check that the Activity overload behaves like the old one when getActivity() is null. A test should check that tapping the overlay and collapsing the reply input still hide the keyboard, and that showCommentKeyboard still opens it on the comment field.